Several metadata setters leave the XMP packet and the DocInfo dictionary out of step, or lose data. Rebuilding keywords from a comma-separated string stores the whole string as one keyword and can repeat entries that are also in the keyword list. Adding an author does not update the PDF Author value, so DocInfo gets a stale author. Setting Trapped fails on a document with no metadata yet. Each custom property wipes the other DocInfo custom entries, so copying several keeps only the last. All of these should keep both stores complete and in agreement.

The keyword rebuild removes all keywords, then passes the comma-separated keywordString straight to addKeyword, which probably treats it as a single item rather than splitting it. It then re-adds every entry of keywordList, even ones the string already covered. I will hand a non-empty string to setKeywords, which probably does the splitting, and skip null or empty strings so no blank keyword appears. Each entry from keywordList is added only when getKeywordsAsList does not already contain it. This check is an exact string match, so entries that differ only in case or spacing are still both kept.

When an author is appended to the dc:creator array, the code reads pdf:Author and copies it into mDocInfo. Nothing in that path updates pdf:Author, so DocInfo gets whatever the old value was, or nothing. Rather than read back a value that was never written, I will build the string from dc:creator itself using XMPUtils.catenateArrayItems with "; " as separator and a double quote as the quote character, write it to pdf:Author, and pass the same string to setAuthor. That way both stores take their value from the creator array, and names that contain the separator are quoted.

The Trapped setter has a comment saying it skips ensureMetadata, so mMeta and mDocInfo must already exist. Every other setter calls ensureMetadata first, so on a document without metadata this one probably fails on a null mMeta. I will call ensureMetadata before setting NS_PDF_TRAPPED and rewrite the comment to match.

addCustomProperty writes to XMP and then gives mDocInfo a new list holding only the new pair. The bulk copy loop further down calls it once per property, so DocInfo ends up with only the last one. I will start from getCustomProperties when it is not null, drop any pair whose name equals propName, and then append the new pair. This replaces a same-named entry instead of duplicating it. I also need to correct the comment in that loop, which describes the old reset behaviour.

Tests should check the following. A comma string plus an overlapping list gives distinct, split keywords. Two added authors give DocInfo an author equal to the joined creator list. Setting Trapped works on a document with no metadata. Adding several custom properties keeps all of them in DocInfo, and re-adding a name replaces its value.